Both the AliPay test in TrillingPayCenterTest and the UnityHostExample host sketch wait for the game to receive an AliPay result from a worker thread. Each uses its own copy of a sleep-and-poll loop, and the two stop on slightly different conditions. There should be one shared way to wait for the game's messages, so that both places behave the same and are easier to read.

Right now aliPayHandsThePayTasksResultToTheGame loops up to 300 times with 100 ms sleeps until logs("UnityPlayer") is non-empty, then reads the first entry. UnityHostExample has almost the same loop, but it waits until the log size is no longer equal to received. Both are really asking for the same thing: wait until the game has received some number of UnitySendMessage calls, or give up after about 30 s. The first one waits for a count of 1. The second waits for received + 1. I'll pull this into a public static helper on TrillingPayCenterTest that takes the target count, polls while the size is below it, and returns the log list either way. The example already static-imports logs from there, so it can import the helper the same way.

Returning the list lets the test assert on get(0) in a single expression. If the wait times out with nothing logged, get(0) throws instead of failing an assertTrue. That is still a failure, just a noisier one. Changing "== received" to "< received + 1" makes no difference while the log only grows. The test still has to pin down that the first game message is the ALiPayResult to PayReceiveMessage with a resultStatus={digits} prefix.